The app still loads evaluation avatars, product images and several notice and circle endpoints from the backend over plain http. Every one of these requests should go to the same backend over https, so that images load and API calls succeed consistently and no scheme is mixed.

In ToyDetailsMoreEvaluationAdapter, when `sale` equals "0" and `getImgs()` is not "0", "" or the literal "null", the avatar is loaded with Glide from an http upload-image path with the file name appended. Otherwise it falls back to `R.mipmap.logo`. The branch before it loads `item.getImgs()` directly, so the stored value is already a full URL there. The same hard-coded http prefix is repeated in many classes: other evaluation adapters, EvaluationCommodityDetailsActivity and PleasureCircleFragment, for both Glide image loads and `OkHttp3Utils.doPost` calls.

A shared base-URL constant would be the cleaner fix. Because the prefix is inlined everywhere, though, I'm switching the scheme at each call site and keeping the host and path the same, so the change stays mechanical. The fallback conditions and the logo default stay untouched. Other files probably still hold http literals, so I'll search the project for the prefix. A check should confirm that a named image builds an https URL and that "0", "", and "null" still show the logo.